Java code has no convenient way to call the suspend artist loader on MediaItemRepository. Java callers want to pass a continuation as the first argument, along with a genre and an exclusion list, and get back either the artists or a suspension marker. This is needed to match the companion discover calls.

Today the artist lookup exists only as a suspend `loadArtists` that takes the repository, a genre and an exclude list. Java sees a suspend function as a method with the continuation appended last, and here that also means passing the repository explicitly. The Java callers expect the continuation first, the same shape I am giving `selectTracks` and `loadRecommendations` in `DiscoverRepository`. So I am adding a member overload, `loadArtists(continuation, genre, exclude)`, that returns `Any?`.

Inside it, I wrap the existing call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns the result directly when nothing suspends, and the suspension marker when it does, which is what Java expects. I prefer this over re-implementing the lookup, because it keeps one code path. Inside the lambda I pass `this`, the repository rather than a continuation, so the call should resolve to the existing function and not recurse. A test should pin that down, and also check that null genre and null exclude pass through unchanged.